Choosing an image from the gallery in the H5 web page screen sometimes crashes the app. This happens when the picked item's file path cannot be resolved. Files ending in ".jpeg" are also turned away with the "unsupported format" toast, even though ".jpg" is accepted. Separately, a scanned ear tag that contains an apostrophe, backslash or percent sign does not reach the page's getTagNo intact. Images should be accepted or rejected without crashing, and tag values should arrive exactly as scanned.

In both image-picking branches, the code takes data.getData() and checks it for null. It then passes the Uri to UriUtils.getFilePath and calls endsWith and contains on the result right away. For some sources getFilePath probably returns null, and the first endsWith call then throws. I'll add a null check before the extension tests so an unresolvable path falls through to the existing toast. In the same condition I'll accept "jpeg" next to "jpg". The mix of endsWith and contains for the other formats stays as it is. Both branches carry the same condition, so I'll update both.

The ear tag path builds the script by concatenation into mWebView.loadUrl("javascript:getTagNo('...')"). This applies both to the substring after the last "/" and to the raw eartag2. A single quote in the value ends the JS string early. A backslash gets read as an escape. Because loadUrl treats the argument as a URL, a "%" can be percent-decoded before the script runs. I'll escape backslashes first, so the backslashes I add for quotes aren't doubled. Then I'll escape single quotes, and finally encode "%" as "%25". I considered switching to evaluateJavascript, which skips URL decoding. But that depends on the API level the app supports and would change the calling style here, so I'll keep loadUrl and escape the value.

Tests should check several things. A null path shows the toast and adds nothing to attachList. A ".jpeg" path is added. Tags such as "a'b", "a\b" and "50%" arrive at getTagNo unchanged, both with and without a "/" prefix.